Several tables in this parameter dialog are created with the bare number 67600 as their SWT style. Nobody reading the code can tell what that means without working out the bits by hand, and it would be easy to change it wrongly or copy it somewhere it doesn't belong. Each table creation should state its style with the SWT constants it stands for, so the intent is obvious at a glance. The tables must look and behave exactly as they do today: full-row selection, no scrollbars, and a border.

The dialog builds its tables through `rightSide.MakeTable`, passing the parent composite, a style int, header strings, a span and a name. There are five such calls. `tableType` and `tableSubType` sit in the processing-type expand bar. `tableData` is built in both branches of a switch: once for cases 31 and 32 with three columns, and once in the default branch with two. The last `tableData` is in a later method that builds a single two-column table under `compositeData`. All five pass the literal 67600, while the code right beside them passes `SWT.V_SCROLL` by name to `prepareExpandBarDialog`, so the literal stands out.

Breaking 67600 into SWT bits gives 65536 for `SWT.FULL_SELECTION`, 2048 for `SWT.BORDER` and 16 for `SWT.NO_SCROLL`, which add up to exactly 67600. These are plain single-bit flags, so OR-ing the three named constants gives the same int that `MakeTable` receives today. That makes this purely a readability change with no change in behaviour. The chosen flags also match how the tables are used: short key/value tables inside an expand bar that already scrolls on its own, so the tables themselves have no scrollbars.

I could pull the combination into one shared constant for this dialog, since every call uses the same value. But SWT styles are written inline everywhere else here, and an extra name would hide the flags behind a new identifier that readers again have to look up. Writing `SWT.FULL_SELECTION | SWT.NO_SCROLL | SWT.BORDER` at each call keeps the flags visible where the table is created. It also lets one table be changed later without affecting the others. The flags are listed in the same order at all five calls so they read the same.

Nothing else needs to change: the column sizing via `sizeTable`, the lines-visible and header settings, and the table items stay as they are. I should search the rest of the project for the same 67600 literal passed to `MakeTable`, because the pattern was probably copied into other dialogs. Fixing those belongs with this work, but only where the number really means these three flags.

To test this, I'd assert that the three-flag expression equals 67600, which pins the claim that nothing changes. A UI check that builds the dialog should confirm the created `Table` has `SWT.FULL_SELECTION`, `SWT.BORDER` and `SWT.NO_SCROLL` set. That check should test the bits rather than compare the whole `getStyle()` value, because the widget may add platform-specific bits of its own.